The podcast episode screens are out of step with the shared audio classes. Each screen refers to the same ideas under different names: whether an item is remote or local, whether two playlists or two items are the same, a playlist's playback state, which screen owns a playlist, and the next request code. As a result the screens no longer line up with the shared API and will not build against it. Every episode screen should use one consistent naming scheme for these calls and fields. Playback, download and menu behaviour must stay exactly as it is now.

This episode activity works with the shared AudioItem, Playlist and RequestCodes types through several names. It uses isRemoteFile and isLocalFile to decide between the cache or stream path and the direct AudioService PLAY path. It compares playlists with isSamePlaylist and items with isSameItem. It reads a playlist's state field to see whether the service is Preparing, Playing or Paused. It matches the owning screen through activityClassName and playlistKey, and it gets a fresh PendingIntent request code from RequestCodes.nextRequestCode. The sibling episode screens use other names for the same things: isDownloadable, isSame, ownerClassName, ownerName, and url where this file uses uri. The shared types are being settled on one vocabulary, so every screen has to follow it.

The fix is a mechanical rename to the unified names. isRemoteFile becomes isRemote, isLocalFile becomes isLocal, both isSamePlaylist and isSameItem become isSameAs, state becomes playbackState, activityClassName becomes className, playlistKey becomes id, and nextRequestCode becomes next. I am not adding adapter methods or keeping the old names as aliases. That would leave two vocabularies in place, and the inconsistency would simply come back. Where this file already reads item.uri, as in the cacheService.isDownloaded call, nothing needs to change.

The key requirement is that the renamed members mean exactly what the old ones meant. The check in the menu-visibility code decides whether download and cancel are offered: remote and not yet downloaded. If isRemote covered more items than isRemoteFile did, the download menu would appear for items it should not. The play branch is also sensitive. It first sends assets and local files to AudioService, then checks for items that are not live streams and are remote. The live-stream guard stays, so even if isRemote counts a live stream as remote, that branch is still skipped. A sibling screen switches from isDownloadable to isRemote, and I should confirm those two really agree for live streams. That is an inference I still need to check in AudioItem.

For ownership, the old test was the exact class name or a class name containing playlistKey. The new test is className or id. In another screen, the same substring check uses classNameFragment rather than id. I need to look at Playlist to see which field actually carries the owner fragment. If id is not the same value, the contains test would stop matching, and this screen would fail to adopt the service's playlist while it is playing this podcast. That check also runs only when getPlaylistType returns 2, and that guard stays.

Beyond this file, every episode screen that uses the old names has to move with it. In one sibling, the updateCacheState block still calls playlist.isSamePlaylist, so either that name survives on Playlist or that spot needs the rename as well. That still needs a look. The shared classes themselves have to expose the new names before any of the screens will compile.

Tests should pin down behaviour rather than names. A remote, uncached item should show the download and cancel options, and a cached or local item should not. Asset and local items should start AudioService directly. A live stream should not enter the cache or stream branch. When the service's playlist is idle it should be replaced, and when it is Preparing, Playing or Paused it should be left alone. A service playlist owned by this class should be adopted. Consecutive RequestCodes.next calls should return distinct codes, so a pending download intent is never replaced.